The same mutable int state holder goes by several names across the code. AdultContentToggle calls it RefreshPref, and other places call it hw1, which is unclear. Give it one readable name everywhere, so that readers can see these are one type and the casts and constructors stay consistent.

Today AdultContentToggle's kind-1 constructor takes a RefreshPref as its state. The default branch of its invoke casts this.state back to RefreshPref before it steps through PlaylistSettings.presetHourOffsets. SettingsSections builds hw1 objects from ints such as "alert.position" and "cc.style", and SearchQueryHandler keeps an hw1 store. HomeScreenBuilder casts to RefreshPref in the same way. These look like one small mutable int holder under different names. I'm unifying them as MutableIntHolder rather than keeping RefreshPref, because the type is used far beyond refresh settings, for alert length and caption style too. A purely descriptive name fits all of those uses.

This is only a rename, so behaviour should not change. The preset-stepping logic and the wraparound stay as they are. Every constructor signature and cast that still names RefreshPref or hw1 has to be updated together. That covers the other files in this set, and the remaining callers still need a search. Otherwise a stale cast compiles against the wrong type or fails with ClassCastException at runtime. A test should check that toggling in the default branch still moves to the next preset hour offset and wraps at the end.